The J062 test of the star report from a stage activity's member page only checks that certain students' names appear in the table. It never checks the columns or the star counts. Whether the report gives one column per indicator of ACT06, and the right count in each cell, is left unverified. A regression in the report's layout or figures would go unnoticed.

Today, starReportRowOpensTheClassStageStars opens the 报表 page and waits until the excel panel shows 刘思琪. It then asserts only that the panel's texts contain 林小雨, 陈子豪 and 黄俊杰. That proves students are listed but says nothing about the headers or the star values. A report that dropped an indicator column, or put every count in one column, would still pass. I'll keep the names check but read the panel's texts into one list. I'll assert that the first three entries are 姓名, 阅读之星 and 劳动之星, which are the header and ACT06's indicators in order. Then I'll find 刘思琪's index and assert that the next two entries are "3" and "0", meaning 3 stars of 阅读之星 and none of 劳动之星.

This rests on texts() returning the panel in row-major order with the header row first, and on 刘思琪 appearing once. Both probably hold given how the panel lays out, but the seed data and traversal order still need a look. I'll pass the whole list as the failure message on the header assertion so a mismatch is easy to read. The doc comment should mention the one-column-per-indicator shape.